The weather screen's observer does not build in its current form, and that holds up every screen that shares its status-handling pattern. Its failure branch calls a helper whose name says nothing about what it does. It compares forecast dates to today with a day value that nothing in the file defines. It passes the chart series label and entries in the wrong order. I want it to compile against the project's shared toast and fragment helpers. Failures should show as a toast, today and tomorrow should be labelled correctly by calendar day, and the two temperature lines should keep their legends, "白天温度" and "夜晚温度".

Right now `WeatherObserver` handles two statuses. On `NetStatus.Failure` it calls `d_2.G(owner, status.error)`, a helper whose purpose I can't tell from its name. On `NetStatus.Success` it fills the forecast rows and builds two line series. The sibling status handlers are all moving to a plain `showToast` from `app.util`, so the failure path here should do the same. That gives every screen one readable way to report an error.

The weekday row compares `dt.dayIndex` against `owner.today.dayIndex` and `(owner.today + DateTimeSpan(days = 1)).dayIndex`, but nothing in this file gives klock's `DateTime` a `dayIndex`. I'll define it here as a private extension: `Math.floorDiv(unixMillisLong, 86400000L)`, the whole number of days since the epoch. Two instants on the same UTC calendar day then get the same value, and the `when` can match them. I'm using `floorDiv` rather than plain division on purpose. Division truncates toward zero, so any time before 1970 would round the wrong way and land on the next day up. That isn't realistic for forecast data, but the extension should still be correct on its own terms. Keeping it private and next to its only use means I don't have to look for a shared home or worry about clashing with something klock may add later. The fallback weekday formula with the `6.21355968E13` offset stays exactly as it is.

The cell builder calls move to `owner.createLabel`. The phenomena cell passes its colour as the named argument `colorRes = R.color.text`. I still need to check the fragment's signature to confirm the parameter name and that the text-only calls still resolve. The chart code has a plain argument-order bug. MPAndroidChart's `LineDataSet` takes the entry list first and the label second, so both series currently pass them reversed. I'll swap them so the entries come first and "白天温度" and "夜晚温度" come last. The `.apply` blocks for colour, bezier mode and highlight stay unchanged. The NaN placeholder for a missing temperature also stays, so each point keeps its index slot.

The `when (status)` only handles Failure and Success. The watershed list, rain and report handlers are gaining an `else -> {}`. With a sealed `NetStatus`, a statement-level `when` that isn't exhaustive draws a warning or error depending on the compiler version. So I'll add the empty branch here too, which makes it explicit that Loading, Complete and Message do nothing on this screen. That matches the class doc, which says only Failure and Success are rendered.

Beyond this file, `showToast` has to accept the fragment as its context argument. It's already being called with activities elsewhere, so I need to confirm there's an overload, or a receiver type, that covers a `Fragment`. The `dayIndex` name could also collide if the fragment file or a shared utility already declares one. Since mine is private, a clash would only show up as ambiguity inside this file.

For tests, the most valuable one is on `dayIndex`. Times of 00:00:00.000 and 23:59:59.999 on the same UTC day should give equal values. One millisecond later should give the next value. A negative millisecond should give -1, not 0. Beyond that, with a fixed `today`, an observer run should label the matching day "今天" and the next day "明天". The built `LineData` should carry the two legend strings on the right series, with NaN entries where a temperature is missing. A Failure status should produce a toast with the error text and leave the views untouched.